The aggregated feed screen stays empty on first open even when cached posts exist, because nothing delivers the result of the initial cache load to the view. Cached posts should appear right away as a fresh list. A failed or cancelled load should show nothing extra.

DispatchCallback routes view actions by a numeric case. Each case casts the target presenter and the argument and then calls into the view, like case 20's neighbour, which fills CreateCirclePresenter's form and calls showCircle. The aggregated feed's first load from cached posts is probably continued in async.TaskContinuation3 under case 15, and it presumably hands its result to this dispatcher as action 20. No case handles 20, so it falls into default and throws unhandled(), and the cached posts never reach FeedView.

I add a case 20 that takes the argument as an app.task.Task2. If the task is neither faulted nor cancelled, it calls AggregatedFeedPresenter.showFeedItems with the FeedView, the task's result as a List, and true so the posts replace the list as a fresh start. The failure path probably already gets hideLoading elsewhere, so I skip it here instead of reporting the error twice. I still need to confirm that the continuation really dispatches 20 with the task as its argument. A test should check three things: a successful cached load shows its items with the fresh flag set, a faulted or cancelled load makes no showFeedItems call, and neither case throws.